The transport's send method is called `send2`, and its first parameter, `retryAttempt`, does not say what the value is. The value is passed straight to the outgoing queue's packet builder. The Sender interface and its implementations should use a plain, accurate name and parameter, so callers and readers can tell what the send path takes.

Right now `TcpConnection.send2(int retryAttempt, OutgoingQueue outgoing)` throws "closed" when the socket is null. Otherwise it passes the int directly to `outgoing.buildPacket(handler, sequence, firstSend, ...)` and wraps any RecordStoreException in an IOException. The method itself never treats the value as a retry count. The interface declares the same slot as `cmdType`, so the two names already disagree. I'm renaming the method to `send` and the parameter to `seq` in both `Sender` and `TcpConnection`. The reset() doc comment mentions send2 by name, so it gets updated too. Behaviour stays identical: the null-socket check, the buildPacket call and the exception wrapping are untouched.

Every caller of `send2` and any other `Sender` implementation has to move to the new name, or the build breaks. Those still need a search across the project. Other unclear parameter names in nearby services are getting the same treatment at the same time. A test should confirm that `send` on a reset connection still throws IOException "closed". It should also confirm that a RecordStoreException from buildPacket still comes back as an IOException.